The Log window opens and shows history, but most of what its menus should offer does not work yet. Users need to filter commits by message, author, committer, ref, id or file text, plain and case-insensitive or as a regex. They need to reveal a commit by id or ref, show a commit's changes against its parent, another commit or the working tree, save a file at a revision, save a commit as a patch, and list lost heads. Continuing the log must fill the rows, and the graph must stay topological with no node drawn in a lane a passing edge uses, clustered by branch or not.

Today the test helper builds the window's context from a GitContext2 over a FileRepositoryFactory, with no matcher in the ScanOptions. It never starts the log at the refs the window shows, so whatever it loads does not follow the window's real path. I am reworking the context so it takes the repository root and a RepoPath. It answers the head, the path filters and the status target from the repository, and cache questions from the graph it is given. The helper has to build it the same way LogWindowActions.open does, with RepoPath.ROOT for the full log. Otherwise the tests would exercise a construction the window no longer uses.

I want the tests to drive the same code the window drives. Loading therefore takes an optional GraphFilter and hands its matcher to the scan. It then calls updateSelection with the refs that a fresh LogWindowContext.Source selects, because LogGraphModel.setOptions starts the log at those refs. Continuing mirrors LogContinueCommand: loadRange is called repeatedly until a round finds nothing more, with a cap on rounds so a mistake cannot loop forever. Rows come out of a GraphLayout over LayoutFactory with the clustering flag switchable. I could test the filter by calling the matcher on single commits. But the window applies it through cache.refresh, and that path is where a filter can go wrong, so the matching helper registers the filter keys and enables only the requested fields. It refreshes with the source's selected refs and reads back the messages of the rows.

For filtering, each field has to match only its own field. One case shows that: a file-name match disappears when only message and author are enabled. Plain text must treat "a.1" literally and ignore case, so "M" finds "m". A regex must honour anchors, and a malformed pattern must raise PatternSyntaxException rather than silently match nothing. For reveal, resolve has to accept a tag, an abbreviated id and revision expressions like main~1^1, and return null for an unknown name.

The other actions are easiest to pin down through their effects. The parent diff must carry the usual headers and the changed lines. A root commit diffs as a new file. A path restriction that excludes the changed file gives an empty diff. The working tree picks up an uncommitted edit. fileAt returns the bytes at that revision, or null where the file did not exist. A patch must start with the mail-style "From <id>" line and a subject, and must apply cleanly to the parent in a separate clone. That is the real test of a usable patch. Lost heads should report only a reflog commit that no ref reaches after a hard reset.

Layout is the subtle part. Commits made within one second defeat date ordering, so children can land below parents. Lane assignment can also put a node in a lane an edge is passing through. I am checking cluster on a small hand-built merge whose expected order is fixed. I am also running a randomized sweep with a fixed seed over many generated graphs, clustered on alternate rounds and with varied LayoutKey settings. For every row, no edge from another source may share the row's lane, and incoming edges must come from rows above.

Finally, a repository with 1100 empty commits checks that the first load shows no rows and that continuing fills all of them newest first. A same-second branch-and-merge repository checks nine rows that are topological and lane-clean, both clustered and unclustered.